The monitoring and mediascope requests read the advertising id from a static field in the SCTE-35 SDK. That ties analytics to an ad SDK and may yield null when the SDK hasn't set it. These requests should use the user's stored advertising id instead.

Today both AnalysticMonitRequest builders take advid from Scte35.advertasing_id. When it is null they fall back to Utils.Session.generateSessionId with the current time. That fallback runs separately in each request, so the two requests need not carry the same advid. Reading a mutable static from an ad SDK couples this class to that library. The value there also depends on whether the SDK happened to populate it. The repository already keeps the user's GAID, so PresetsRepositoryImpl.getInstance(context).getUserGaid() is the natural source. With that, the Scte35 import can go.

getInstance currently requires a Configuration. Rather than build one here, I'll give it a default from ManualDI.provideConfiguration and mark it @JvmOverloads so Java can call it with only a context. I'll also make it return PresetsRepositoryImpl. Whether getUserGaid sits on the interface still needs a look.

The null fallback stays as it is. A test should check that a stored GAID appears as advid in both requests, and that the generated id is used when none is stored.